When an activity that is not the newest one is destroyed, ActivityStack removes the newest record instead of the destroyed activity's own. The record for the still-living, resumed activity disappears. The stale record of the dead one stays behind. After that, hasResumedActivity and the pause-timeout rule reason about the wrong activities. Destroying an activity should remove that activity's own record, wherever it stands in the stack, and leave the other records and their resumed state alone.

Right now ActivityLifecycleTracker.onActivityDestroyed calls ActivityStack.popActivity() with no argument, and popActivity just does stack.pop(). So a destroy always drops the head, whichever activity was destroyed. That is fine while activities finish in last-in-first-out order. Once an older activity is finished under a newer one, the newer activity's resumed record is lost. Its later pause then finds no matching record to flip, and the destroyed activity's record lingers with whatever flag it had.

I want popActivity to take the destroyed activity's ComponentName and remove the first record from the head with that component. The tracker then passes it.componentName. Searching from the head matches how pause and resume already look up records, so with two instances of the same class the newest one goes, which is the best guess without instance identity. If no record matches, the call should log nothing and just return rather than pop something unrelated. The empty-stack guard stays. The header comments on both objects need to say the destroyed activity's record is dropped, not the newest.

Because popActivity now needs an argument, the test's @Before can no longer drain the stack by popping in a loop. I'll clear the private stack field by reflection instead. The new test builds a WebActivity and then an AboutUsActivity and destroys the older one. It checks that the pop log names the WebActivity and that a resumed activity still remains. Then it pauses the newer one and checks that its pause is logged and nothing is resumed. That confirms the survivor's record was the one left behind. Other callers of the no-argument popActivity probably exist and still need a look.